The topic screen crashes when a server message for pinned comments or for a page of comments arrives with no list payload. In that case the pinned panel should simply not appear, and the page should count as empty instead of throwing a NullPointerException.

Both message handlers get their items from ReaderUtils.getListPayload(msg) and use the result right away. The w_SquareTopComment case calls isEmpty() on it. The comment-page case passes list.size() to commentAdapter.h. I should still confirm what getListPayload does, but it probably returns null when the message carries no list, and either use then throws. Making the helper return an empty list would fix every caller. I'd rather not change its contract without checking them all, so I'll guard at these two call sites.

The two cases need different guards. For the pinned comments, a null list should be handled just like an empty one, so I'll add a null check to the existing condition and showTopPanel won't be called. For the page, later code expects a real list: it tells the adapter the page size and then appends the items. So I'll replace null with a new ArrayList. The adapter then sees size zero and probably treats the page as the last one. A test should feed both cases a message with no payload and check there is no crash, no top panel, and that the adapter gets size 0.